Tapping a list item sometimes reports the wrong item or position to the view model's click listener. This happens after items have been inserted, removed or moved without the row being rebound. Taps should report the item and position the row holds when it is tapped, so that list actions hit the intended entry.

Right now the click listener set on binding.getRoot() captures item and position from the moment the row is bound, and onItemClick always receives those values. When the adapter's data shifts, for example through an insert, remove or move notification, RecyclerView can keep the existing view holder without calling bind again. The captured values then go stale. Rebinding on every change would be costly and would fight RecyclerView's partial updates. Instead, I'll resolve the position at tap time: if the view's parent is a RecyclerView, I ask it for getChildAdapterPosition(v) and look the item up through getAdapterItem(current).

There are edge cases. During layout or an animation the position can be RecyclerView.NO_POSITION. The parent might also not be a RecyclerView if the root is wrapped in something else. In either case I fall back to the values captured at bind time. I'll also return early when onItemClickListener is null. A test should move an item without rebinding, tap the moved row, and assert that the listener receives the new position and the matching item.